An HttpTask can run with no listener attached. When a request gets a non-200 status, times out or fails with an exception, the task crashes with a null pointer error instead of just reporting failure. Tasks without a listener should fail quietly and still return the failure status.

Inside HttpTask's run path, a non-200 status makes the code call mListener.taskFailed(this) and then return NETWORK_ACCESS_FAILED. In the exception handler, a ConnectTimeoutException or SocketTimeoutException sets mIsTimeOut and calls mListener.taskTimeOut(this), and any other exception calls mListener.taskFailed(this). Every one of these calls dereferences mListener with no check, so a task created without a listener dies on its first failure. The return value and the flags are the parts callers depend on, and that work gets cut short.

I'll guard each callback with a null check at the call site. That keeps the early return and the assignments to mIsTimeOut and status exactly as they are. The other option is to default mListener to a no-op implementation. That depends on how the listener is set, which still needs a look, and the success path may also call the listener, so I should check it too. Tests should cover a null listener on a non-200 response, on a timeout (mIsTimeOut becomes true), and on a generic exception, each ending with NETWORK_ACCESS_FAILED and no crash.